The item click listener on the destination screen names its callback parameters in a misleading way. The clicked row's index is called `intent` and the row id is called `j`, so anyone reading the code expects an Android Intent where there is only a list position. The code should read clearly, and the parameters should say what they hold. Behaviour must not change, whether a history entry is picked or a search result is picked.

Right now `onItemClick` receives the click index as `intent` and the id as `j`, and it uses `intent` as a list index. When the keyword from `DestinationActivity.getKeyword` is empty, it indexes `historyList` and builds a `PoiSearch.Query` for 北京 with a page size of 20, then starts an async search. Otherwise it indexes `getPoiNames` to fill the search input and `getPois` to fetch the `LatLonPoint`, and it stores the latitude and longitude. The name `intent` is simply wrong for an int position, and it invites mistakes when someone edits this branch logic. I rename the parameters to `position` and `id` to match the standard `AdapterView.OnItemClickListener` signature, and I update every use of the old name. Adding a comment to explain the odd name would leave the trap in place.

This is a pure rename. The index semantics, the alignment between `poiNames` and `pois`, and the 20-per-page query all stay exactly as they are. The same cleanup is going on in sibling classes too: the Bluetooth handler's result and action variables, and the Alipay callback and runnable. So this fits a wider naming pass rather than standing on its own. A test only needs to confirm that nothing moved. Clicking a history row at some position still queries that history entry. Clicking a result row still sets the input text and coordinates from the same index.